The like-received card casts its remembered coroutine scope to an ad hoc `UiCoroutineScope` type instead of the standard kotlinx `CoroutineScope`. This keeps the card tied to a local wrapper. It should use the standard scope type, matching the other screens being moved onto library types.

In `LikeReceivedCardContent`, the composable remembers a value built by `rememberCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)` and then casts it to `UiCoroutineScope` before storing it in `rememberCoroutineScope`. The value is a coroutine scope, but the declared type is a local one with an unclear purpose. The same pattern is being replaced in the like-to-me content for the tooltip and banner scopes, which move to `kotlinx.coroutines.CoroutineScope`. If this card keeps the old type, it stays on a wrapper the neighbouring code no longer uses. That probably blocks retiring that wrapper and risks a cast mismatch if the factory's return type changes.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope` and change the cast and the variable's declared type. I could add a helper that returns an already-typed scope, but the other call sites just cast to the standard type, so a plain cast is the consistent choice. I still need to check that everything downstream that uses `rememberCoroutineScope`, such as launching the like actions, accepts a `CoroutineScope` and does not need members specific to `UiCoroutineScope`. A test should check that the card composes and that actions launched from the scope still run, which confirms the cast holds at runtime.